The whitening screen wires its four bottom-bar buttons to inner click-listener classes named ClassClick1 through ClassClick4. Nothing in those names says which button each handles or what it does, so anyone changing the whiten, erase, done or zoom behaviour must read every class body first. Each listener should instead have a name that says what its button does. Behaviour must stay exactly as it is: same buttons, same handlers, same zoom rules. This is purely to make the code readable and safe to maintain.

In onCreate, after findViewByIds1 and findViewByIds2, four views get listeners: beautycamera_linMainWhite gets ClassClick1, beautycamera_linWhiteErase gets ClassClick2, beautycamera_linWhiteTeeth gets ClassClick3, and beautycamera_linearZoom gets ClassClick4. Only ClassClick4 has a doc comment. It says zoom mode stays on until the whiten or erase button clears it, and that repeated taps while zoomed do nothing. For the other three, the numbers only reflect the order of the setOnClickListener calls. That is the whole problem: the names carry no meaning.

I'll name each class after its action: ClassWhitenClick, ClassEraseClick, ClassZoomClick, and ClassDoneClick for the one on beautycamera_linWhiteTeeth. That last pairing is odd, because the view's name suggests teeth. But the activity tints beautycamera_imgWhiteDone and beautycamera_txtWhiteSubmit as the active control, so that layout probably acts as the done or submit button. I'll confirm this from the body of ClassClick3 before committing to the name. I could also rename the view itself, but it is probably tied to a layout id, which would widen the change beyond this file. So I'm keeping this to class names only. Anonymous listeners or lambdas would also remove the numbered names, but they would move logic into onCreate and lose the zoom doc comment's natural home.

Each class is only a declaration plus one construction site, so the rename is mechanical and the bodies stay untouched. These are non-private inner classes, so I still need to search the project for any other reference to the old ClassClick names. A compile is the main check. A quick manual pass should confirm that each of the four buttons still triggers its original action and that the zoom-toggle rule still holds.